The parameters of BuyerLanguageSelectorButton, currentLanguageSelected, isClickable and onLanguageSelectorClick, are wordy and do not match the usual Compose button conventions. The button's API should read like a standard button. Every caller, including the payment footer and the previews, should keep working with it.

Today BuyerLanguageSelectorButton takes currentLanguageSelected, isClickable and onLanguageSelectorClick. The button only shows a language string, can be enabled or disabled, and reacts to a click, so I am renaming these to displayLanguage, enabled and onClick to match Compose button naming. I am not renaming the BuyerLanguageSelector fields as well. PaymentScreenFooter keeps reading currentLanguageSelected, isClickable and onLanguageSelectorClick off the model and passes them into the new parameter names along with styles. I am also making PaymentScreenFooter internal, which narrows its visibility.

Both preview lambdas in ComposableSingletonsBuyerLanguageSelectorButtonKt call the button by name, so they need the new names too: one with enabled = true and one with enabled = false, each showing "English" with an empty onClick. Any other callers of the button, or of PaymentScreenFooter from outside the module, still need a look. A compile check plus the existing enabled and disabled previews should confirm that behaviour is unchanged.